The test suites check the same behaviour in several places. The analytics opt-out switch is exercised both in the navigation tests and in the analytics tests. Screen start/stop reporting and the hand-over of the saved preference are asserted in the navigation tests as well as elsewhere. The hidden ad slot, the photo-opening flow and the Market menu event also appear twice. When behaviour changes, several tests break for one reason, and it is unclear which file owns what. Each behaviour should be pinned in one place. The navigation test of the analytics switch should also prove that nothing is sent once the user opts out.

NavigationTest currently has a setUp that drains Flurry state. It loops on com.flurry.android.a.a() calling b(), then clears the recorded events, because screens from earlier tests were never stopped. That state is only read by eachScreenStartAndStopReachesAnalytics. This test builds Gallery128099 and checks several things: the tracker counter l.b and flag j, the Flurry package_name property, the app_launch and page_view events, and that stopping the controller resets the counter and ends the session. startHandsTheSavedPreferenceToTheLibrary writes enable_analytics=false into default shared preferences and expects u.a(app).c() to be true. Both overlap with what the analytics-focused suite covers. That suite already imports the Flurry class and the l tracker, so it is probably the right owner. I still want to confirm that those checks really are covered there before I drop them here.

Once those two tests go, nothing in this file reads Flurry state. The cleanup loop in setUp, and the imports for ActivityController, PreferenceManager and the l tracker, become dead. setUp can shrink to fetching the application. In the other test files, several tests are near-duplicates, and I remove them: menuSwitchOptsOutAndNothingIsSent and marketSectionSendsMarketEvent in AnalyticsTest, adSlotIsHidden in GalleryGridTest, and openingPhotoStartsContentAtOnce in AdsTest. The ad-visibility check stays in AdsTest's loop over screens, which asserts contentAdLayout is GONE. Their now-unused imports (MenuItem, View, RecyclerView) go too.

The AnalyticsTest switch test contained one assertion that nothing else keeps: after opting out, sendEvent produces no hits. I move that into analyticsSwitchSavesAndHandsOnTheOptOut. It goes right after the first toggle, where the item is unchecked and u.a(app).c() reports the library-side opt-out. Hits are read from q.a().hits, which is probably a shared static store. So I clear it first, because activity setup may have produced screen hits. Then I call AnalyticsTracker.sendEvent("Photo", "Share", null) and assert the list is empty. Without the clear, the assertion would depend on whatever setup or earlier tests left behind.

The resulting test should pin three things in order: the first toggle unchecks the item and opts the library out; an event sent in that state records no hit; and the second toggle flips the stored preference so that readOptOut returns true. I keep the existing assertions around the new lines as they are.